The spare-part outbound-bill quantity service, like several sibling services, still puts an explicit (String) cast in front of every checkHelper.checkParamsAndGetValue call, even though each call already passes String.class as the expected type. The casts are noise, they hide the real type contract, and they invite warnings about redundant casts. The goal is for the parameter-reading code in this service and the related services to rely on the typed return of the helper, with no casts. Behaviour must stay exactly the same: same keys, same mandatory level, same values passed on to the queries.

In getSmdDtOutQuantityList, checkSmdCode and getSpareNidStockList, each required parameter (org_code, audit_code, store_code, smd_code) is read through checkHelper.checkParamsAndGetValue with the level 3L and String.class, and then cast to String. The value then goes into a DataRow through setString or into a query parameter. The cast adds nothing when the helper's return type follows the Class argument. Dropping it only compiles if the helper really returns the requested type, and I think it probably does already, or is being made generic along with this work. I still need to check the helper's signature before I trust that.

I could keep the casts and just silence the warning. I'd rather lean on the typed return. Passing String.class and then casting repeats the same fact twice. If someone later changes the class argument but forgets the cast, the two no longer agree. With the typed return, the class argument is the only place the type is stated. The same applies to DataRow.getObject(key, Class) in the sibling services, which also take a Class and are cast today. I'll treat them the same way so the whole codebase follows one convention rather than a mix.

Edge cases: a missing or empty parameter is handled inside the helper, because that is what the 3L level governs. Removing a cast does not change when the helper throws or what it returns. A null return, if the helper ever gives one, still assigns cleanly to a String with or without the cast. The only behaviour difference would come from a value of the wrong runtime type. With a truly generic method, the compiler inserts an equivalent checked cast at the call site, so even that case should fail as before.

The same cleanup runs across EamSpareOutQuantityService, EamAuDmdService, EamAllocationByQtyService and probably other callers of these helpers, so I'll sweep for remaining casts of this kind. For testing, the existing behaviour is the contract. A test should feed these methods rows with and without each required key and check that the same validation errors are raised. It should also check that valid input reaches the same query parameters as before. A clean compile with no redundant-cast warnings is the other check.